The feed timeline reports its last update time with a trailing "Z", but the clock value is the device's local time. On any device outside UTC, pages that read the update time through the bridge get a timestamp that is off by the device's zone offset. The update log line also drops the response time entirely. The reported time should be real UTC, and the log should include it.

Right now the dateFormat in FeedTimelineFragment uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with TimeZone.getDefault(). The 'Z' is only a literal in the pattern, so it converts nothing, and the string claims UTC while holding local wall-clock time. That string goes into updateTimeInfo under "dateTime", and pages read it as UTC. Since the pattern itself already promises UTC, I'll keep it and set the formatter's zone to UTC. The alternative is to emit a real offset pattern, but that would change the format every consumer parses. I'll also rewrite the comment so it says the formatter works in UTC. Separately, the log call in the update handler passes dateFormat.format(responseDate) as its fifth argument, but the format string has "()" with no placeholder, so the time never reaches the log. I'll make that "(%s)".

A response with no timestamp still comes out as epoch 0, now as 1970-01-01T00:00:00Z, and I'm leaving that behaviour alone. The initial "dateTime" starts as a Date and is replaced by a formatted string on the first response. The test should set the default zone to something other than UTC, such as GMT+05:00, and restore it afterwards. It should then fetch updateTime through the bridge and parse it with a UTC formatter. The parsed value should land within a few minutes of the current time.